Robolectric tests that tap views can fail depending on which tests ran before them. Two static click guards keep their state from earlier tests: ClickUtils' last-click time, and ButterKnife's shared debounce switch. Each test class currently works around this on its own, and the workarounds are inconsistent. Every test should start with both guards fresh, without any per-class setup.

Today this profit-view test class has a @Before that uses ReflectionHelpers to set ClickUtils.lastClickTime to -500L, because that field is static while the clock restarts in each test. HomeFramentTest and HomeMainSearchActivityTest call FreshClicks.reset(). MyLoginSelectActivityTest flips DebouncingOnClickListener.enabled back to true through raw reflection. Every class that taps a view has to remember one of these, and a class that forgets probably breaks depending on test order. The TestAppApplication is already created fresh for each test and already resets backend state, so I'm putting both resets in its onCreate, before the activities run.

With that in place, I'm deleting the @Before here along with the imports only it used: ClickUtils, Before and ReflectionHelpers. The other test classes drop their copies too. FreshClicks probably has no callers left and needs a look. A test should pin down that a click works in a test that runs after another test's click, whichever order they run in.